The live-lesson test only shows a teacher's entry failing: the IM login fails, a toast appears, and the room screen, when started by hand, closes before it builds anything. So the room's real path goes untested: whiteboard setup, the RTC entry, and the layout with its participants. The learner side, a student opening his one-to-one lesson from his own timetable, is not covered at all. The test should drive both entries through the real UI, teacher and learner, past the IM login and into the room, and check what each room shows and how far it gets.

Today the test seeds the teacher's IM id by hand and places a one-to-many lecture at 23:58 today. It opens the week timetable from the course screen and taps "go to class". It then expects a toast that starts with the join-failed text and asserts that no activity starts. To reach the room screen at all, it builds an `SV2Room` and an `SLecture` itself and calls `LiveRTCActivity.start`. It then asserts the screen is finishing and that `live_o2o_tea_container` is absent. It pins down one outcome, IM login failure, and says nothing about the room's own code.

The failure happens because the IM SDK's native calls have no host. The existing `ShadowTIMManager` only answers `getLoginUser` with an empty string and takes `setUserConfig` without acting on it, so login never succeeds. The shadow now answers `init`, `login`, `logout` and group joins as the IM host would, checking the signature the account service issues. With that, the real entry can log in and join the room's IM group. The test should stop asserting the failure and follow the app through. That also means the config lists the shadow's nested `Group`, `Conversation` and `Handle` classes. I also drop the hand-seeded `txImUserId`, since the login now relies on what the account service issues. That dependency is worth a look if the login fails again.

I am not keeping the hand-built room and manual `start` call. Those duplicate what the entry code does and could drift from it. Instead the test taps through the timetable, grants the camera, microphone and phone-state permissions, confirms the mobile-network dialog, and waits for the next started activity with `AppRun.waitForNext`. It asserts the activity is `LiveRTCActivity`, with the latest toast in the message in case nothing opens. That entry becomes an `enter` helper used by both tests.

For the learner, the school must show students the Timetable card. I add a `studentPage_course` item to the institution's `appPages` in setup. The student then goes through the course-list and "my timetable" buttons to his own timetable. The lecture setup moves into a `lecture` helper taking id, title and type. A one-to-many lecture serves the teacher and a one-to-one lecture the student, both in class 501 and given by teacher01. The old fixed 23:58 start is odd for a lesson one enters now. I make it start one minute before the current time and end 45 minutes after, so it is under way when entered.

There is no RTC service here, so the room still closes, but only after doing real work. I can't easily inspect the whiteboard or RTC objects, but both paths log. So `assertReachedRtcAndWhiteboard` scans `ShadowLog` for two entries: the whiteboard init line carrying sdkAppId 1400001001 from the start-up keys, and the TRTC enter-room failure line. It then checks that the activity is finishing.

Each test also checks the built layout before it closes. The teacher's room must show "Teacher Zhao" and the teacher's class-control button. The learner's one-to-one room must show both "Teacher Zhao" and "Tom". Failure messages include `AppRun.texts(room)` so a mismatch is readable. The imports follow suit: `assertNotNull` and `ShadowLog` come in, and `assertNull`, `BaseActivity`, `SLecture` and `SV2Room` go.